The in-game payment setup listener is written against a project-local billing wrapper and reads the setup result through an opaque field, result.a. The rest of the payment flow is moving to the Play Billing client's own types. This listener should work with the library's billing-client state listener and read the response code through its public accessor. It should also use the activity's current string lookup and UI runnable. Behaviour stays the same: a zero code does nothing, any other code broadcasts the failure and shows the error.

Right now IngamePaymentListener implements billing.BillingStateListener and takes the response code from result.a. When that value is not 0, it posts a PaymentUiRunnable to the UI thread and broadcasts an auth-0 JSON result under IngamePayment.paymentResultAction. It then resolves "pay_error" and "check_net" through getLocalizedString and posts a ShowPaymentErrorRunnable with them. IngamePayment now implements PurchasesUpdatedListener and holds a real BillingClient, so a wrapper listener type would no longer plug into startConnection. The header comment also talks about "a field", which only made sense for the opaque field.

I'm switching the interface to BillingClientStateListener and reading the code with getResponseCode(). I'm not adapting the old wrapper type, because CheckPurchaseListener is making the same move and keeping one convention is simpler. Strings come from getStringByName, which probably replaces getLocalizedString on the activity; I still need to confirm it exists and returns the same localized values. The UI runnable becomes MultiTaskRunnable(listener, 0). I need to check that its kind 0 does what PaymentUiRunnable's 0 did. The test of code != 0, the broadcast and the runOnUiThread hand-off all stay as they are. I'll also correct the doc comment.

Other files have to agree: IngamePayment's imports and fields, and the other billing callbacks. A test should check three things. A response code of 0 sends no broadcast and posts nothing. Any non-zero code, for example a service-unavailable code, sends exactly one broadcast with auth 0 under paymentResultAction and posts the error runnable with both strings. A disconnect is still ignored.